The change-email screen's view model depends on the Compose runtime only to watch the email field for changes. The view model should observe the field without Compose snapshot APIs, so it can be tested and reasoned about as plain coroutine code. Keep the existing error-clearing behaviour.

Right now ChangeEmailViewModel wraps emailInput.value in snapshotFlow inside the "clear_email_error" tracked launch. That is its only tie to androidx.compose.runtime. snapshotFlow needs snapshot state, so unit tests have to rely on the Compose snapshot system to see edits. The cleaner option is for TextInputState to expose value directly as an observable flow, probably a StateFlow, which the view model can collect with collectLatest. I prefer that over keeping snapshotFlow and faking snapshot writes in tests, because the field type then owns how it is observed. This means TextInputState itself has to change, and so does any Compose UI that reads or writes value. Those callers still need a look.

The behaviour that matters is the one the comment already describes. The flow emits its current value when collection starts, so an error present at that moment is cleared. After that, every change to the input clears the shown error, even when the new text is still invalid. A StateFlow keeps the initial emission but merges equal consecutive values, which is fine here. A test should check both things: the error is cleared when collection starts, and a later edit clears an error set after that.